In the learn list's item-click handler, the code is cluttered with redundant casts. Each list element is cast to LearnListEntity before getAdd() is called, and to Serializable when it is attached to the intent. The casts make the handler harder to read. The wanted outcome is the same click behaviour with that noise gone.

When a learn item is tapped, the click listener in LearnFragment does three things before it starts LearnPlayContentActivity. It logs the video address. It builds an Intent for LearnPlayContentActivity. It puts two extras on that Intent: "bookAdd", which holds the item's getAdd(), and "book", which holds the item itself. Every access wraps learnList.get(position) in an explicit cast, first to LearnListEntity and then to Serializable. learnList is declared as a typed List, so those casts are probably redundant. For the Serializable cast to be dropped safely, LearnListEntity still needs to be checked: it must implement Serializable or Parcelable, so that putExtra resolves to an overload that still works.

I'll remove the casts, then remove the java.io.Serializable import, which will be unused. Sibling fragments have the same kind of clutter and get the same cleanup, so this stays consistent across them. The only thing a test could pin down is that the "book" and "bookAdd" extras arrive unchanged in LearnPlayContentActivity.